In the invoice list, the date/group header on each row does not behave like the headers in the other order and purchase lists. Only a small expand icon is hidden or shown, so every invoice row still shows its group label and total. Each group's header should appear once, on the row that claims it, and stay hidden entirely in group mode 6, the same way the other list screens behave.

Right now the invoice adapter writes the label into `dateItem.groupLabel` and the group total into `dateItem.groupTotalText`. It only toggles `dateItem.expandIcon`: gone for groupBy 6, visible when `shownInvoiceKeys` holds the row's `uniqueKey`, and gone otherwise. The label and total text therefore stay on screen for every row, and only the icon follows the first-row-per-group logic. The other adapters reach the same embedded header through their own field names: `groupText`/`indicator` in one, `panel` in another, `tvDateView`/`tvAmountView` in a third. The header layout is being unified so that all of them use `titleText`, `totalAmountText` and `rootView`. I need to move the invoice adapter onto those names, and I also need to toggle `rootView` so the whole header hides, not just the icon. I am keeping the existing `shownGroups`/`shownInvoiceKeys` claim logic as it is.

Every branch sets the visibility explicitly, so a recycled view that once showed a header cannot carry it to a non-claiming row. The claim still follows binding order during scrolling, so the header sits on the first row bound for a label, which may not be the first row in the list. A test should check three things. With groupBy 6 the header root is gone on every row. Otherwise, exactly one row per label has it visible. The total text shows the group sum, so invoices of 120 and 80 under one label show 200.